The presenters subscribe to their requests through a static two-argument helper, `Observable.a(callback, observable)`, and pick schedulers with cryptic one-letter calls. That hides which stream is subscribed and on which threads. The calls should read as ordinary RxJava chaining. The behaviour must not change: same schedulers, same callbacks.

In VirtualTelPresenterImpl, the chat-event report builds `reportChatEvent(orderId, orderStatus)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then hands the callback first and the observable second to `Observable.a(ApiCallback.emptyCallback(), ...)`. The argument order is reversed from how the stream reads, and the helper's name says nothing. I'll have the observable subscribe the empty callback directly. The threading stays io for the work and the main thread for delivery.

The returned Subscription is still thrown away here, as before, so this call stays fire-and-forget. I am not adding it to a composite in this change. The same rewrite goes through the other presenters. Some still spell the schedulers as `.d(...)`/`.a(...)`, and those become `subscribeOn`/`observeOn`. Where a presenter keeps the returned Subscription, it stays tracked. I should probably check that `Observable.a` has no remaining callers before I touch it.

A test should confirm that `reportChatEvent` is subscribed exactly once when the repository exists. It should also confirm that nothing happens when the repository is null.